The countdown dialog looks up its views, backgrounds and countdown colour through constants named only by number, such as resourceId10, resourceId5 or resourceId07. Nobody can tell from the code which view or drawable each one is. Several of these constants are also fixed integers rather than references to the generated resources, so they can silently point at the wrong thing once resources change. The dialog should refer to each view, drawable and colour by a meaningful name tied to the real resource. Its behaviour must stay the same for both the positive and negative variants.

CountdownDialog builds its content like this. It finds a ConstraintLayout through ResourceIdsGroupB.resourceId10 and gives it a background from ResourceIdsGroupF.resourceId5 or resourceId7, depending on isPositive. It sets the image found through backgroundImage from resourceId6 or resourceId8. It tints the CountdownView found through resourceId07 with ResourceIdsGroupC.resourceId2 or resourceId1. Finally it wires the close text found through resourceId08. In GroupF every constant is a bare literal such as 2131230892. Its only guide is a comment saying that the suffixes rank the values. That tells me nothing about meaning, and the values stay tied to one particular build of the generated R class.

I want to give each constant a descriptive name and bind it to the matching R.drawable or R.id entry. The group class already does this for backgroundImage, which is R.id.countdown_image. A comment alone would not fix the drift problem, and keeping numeric literals under new names would hide the fragility rather than remove it. So the countdown constants become names like countdownContent, countdownView and countdownCloseText in GroupB. In GroupF they become countdownBgPositive/Negative and countdownImagePositive/Negative. The colours become countdownPositive/Negative in GroupC. The GroupC side probably needs the same treatment, and I still need to check it.

The main risk is swapping a pair. Each positive/negative name has to land on the value the old numbered constant held, or the two variants will trade backgrounds or colours. ConfirmCountdownDialog shares only the content and countdown-view GroupB ids, and it uses the rest of GroupF. Because every numbered GroupF constant goes away, that dialog has to move over at the same time. The GroupB ids used by EarnCoinsDialog are renamed too, so that dialog needs updating as well. The numbered GroupB ids that remain keep their values, and the comment has to be narrowed so it covers only them. A test should open the dialog with isPositive true and false. It should check each background, the image and the countdown colour, and confirm that the close text still closes the dialog.